The preferences store gives favourites and footprints ("visited" attractions) method names that do not match what they do. For example, putLabel removes a footprint, and setAttractionName adds a favourite. Callers such as the attraction list adapter read wrongly, and it is easy to call the wrong one. The store's favourite and footprint operations should have names that say what they do, so the call sites are correct and readable.

Today the adapter's favourite toggle calls setAttractionName to add and removeName to remove. The footprint toggle calls putName to add and putLabel to remove. In SessionPreferences these methods write ';'-joined id lists under the FAVOURITE_ATTRACTIONS_ and VISITED_ATTRACTIONS_ keys. So the behaviour is right, but the names suggest labels or names rather than favourite and footprint ids. The parameters are also called index, name or label when they are really a park number and an attraction id. putLabel doing a removal is the clearest trap.

I want a pure rename in the PrefsStore interface, its no-op default store and SessionPreferences: addFavourite/removeFavourite/getFavourites and addFootprint/removeFootprint/getFootprints/setFootprints. The bodies stay the same. Adding no duplicates, removing only the first match, and writing null when the collection is empty all keep working as they do now. I'll rename rather than add wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to follow: this adapter, FavoriteLoader, FootprintEditPresenter, VisitedAttractionImageViewerActivity and CreateFootprintActivityTest, plus any other users a project-wide search finds. The default store still returns null from the getters, so callers must keep null-checking. The existing tests that seed footprints should pass unchanged apart from the name. A quick round-trip test that adds and removes each kind under its own key would confirm that the add and remove pairs were not swapped in the rename.